For decimal numbers, `shl` and `shr` shift the raw bits by the wrong amount. For example, `1.0.shl(1)` does not move the bits one place. The shift distance should be the argument's numeric value, so that bit shifting on decimals gives the expected results.

In the SHL and SHR branches of `Dec`, both operands go through `Double.doubleToRawLongBits`, so the shift distance is the IEEE bit pattern of `par`, not its value. Java only uses the low six bits of a long shift distance. For a value like 1.0, whose pattern is 0x3FF0000000000000, those bits are zero, so the shift does nothing and the result equals the input. Converting the bits of the operand being shifted is correct, because that is what makes XOR and friends work on the raw representation. The distance, however, is a count and should come from `(long)par`. That truncates a fractional distance toward zero, which seems reasonable. The left operand and the conversion back with `longBitsToDouble` stay as they are.

The test in `operations` should pin `1.0.shl(1)` to the value the script prints, 8.988465674E307. This is 1.0's bit pattern shifted one place left and read back as a double. The test makes the distance-by-value behaviour visible.